Several screens and adapters pass bare integers such as 0 and 8 to setVisibility, and pass 1 to setOrientation on list layout managers. A reader has to remember that 8 means gone and 0 means visible, and one comment even exists only to explain those numbers. The codebase should use the named Android constants everywhere instead, so intent is readable at a glance. Behaviour must stay exactly the same.

In RincianHargaAdapter's bind logic, each row switches between two layouts. A row that is not the last shows layout_sub_item_rincian and hides layout_total_rincian. The last row does the reverse. Both branches set both visibilities because a recycled row may have been the other kind before. Today those calls pass the literals 8 and 0. The comment above them spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. The same pattern appears in PilihMetodeActivity, the Bantuan fragments and FaqActivity. BantuanNonMemberFragment and FaqActivity also call setOrientation(1), which should become LinearLayoutManager.VERTICAL.

The fix is to replace each literal with View.GONE or View.VISIBLE, whose values are 8 and 0. The compiled behaviour is therefore identical. Once the constants are used, the comment's sentence explaining the numbers is redundant. I trim that sentence but keep the explanation of recycling and of which position holds the total. I considered a helper that takes a boolean and shows one layout while hiding the other. I prefer the plain constant swap, because it keeps the change mechanical and easy to review across many files.

Each touched file needs View imported if it isn't already, and the same for LinearLayoutManager where orientation changes. That still needs checking per file. Because the constant values match the old numbers, existing tests should hold unchanged. The useful check is that the last row of RincianHargaAdapter still shows only the total layout and earlier rows only the sub-item layout, including after a row is recycled.